The refresh content wrapper learns about the app bar's expanded and collapsed state only by having its fields g and h overwritten directly from the listener. Nothing in the wrapper can react when that state changes. The wrapper should receive these updates through its own entry point, so it can respond whenever the coordinator's state changes.

Right now onOffsetChanged in RefreshContentScrollListener writes two fields on RefreshContentWrapper directly. g is set when the offset i is at least 0, meaning the app bar is fully expanded. h is set when getTotalScrollRange() plus i is at most 0, meaning it is fully collapsed. Because the listener pokes the fields itself, the wrapper has no hook to validate or act on a change. I want the listener to hand both booleans to a method on the wrapper, onCoordinatorUpdate, and let the wrapper own the assignment. I keep the same conditions, including the inclusive bounds. A range of 300 with offset -300 still counts as collapsed, and -200 does not. The example comment stays but no longer names the field.

The wrapper needs that new method. Other callers that write g or h directly probably need a look as well. A test should check that offset 0 reports expanded, and that an offset equal to the negative scroll range reports collapsed.